Workers that belong to WorkManager itself, such as the one its diagnostics receiver enqueues, fail to run in the app. The app's custom worker factory rejects any worker class it has no entry for, so these requests break. Any worker the app does not provide should still be created and run normally, with the app's own workers continuing to go through their registered factories.

Right now RoutingWorkerFactory.createWorker looks for the first factory key that is a subclass of the requested class name. When none matches, it throws IllegalArgumentException with "unknown worker class name". That is fine for the app's workers, but WorkManager also enqueues its own workers, for example DiagnosticsWorker. Those have no key here, so the throw kills them. WorkerFactory lets createWorker return null, and WorkManager then falls back to its default factory. So I make the return type ListenableWorker? and return null when nothing matches, and I update the comment to say so. I could instead register library workers in the map, but that list would never be complete. Class.forName still throws for names that can't be loaded, and I leave that as it is.

The test should enqueue a OneTimeWorkRequest for DiagnosticsWorker through WorkManager.getInstance under Robolectric. It should set the process name so initialization runs as the main process. Then it polls, idling the main looper, and asserts the work reaches SUCCEEDED. That pins down that an unrecognized worker runs rather than failing.